The reducer function wrapper that forwards to ExportAccountReducer.reduce names its parameters p0 and p1. Stack traces, null-check failure messages and IDE hints therefore carry no meaning. The parameters should read as state and action, so that failures and code using them are easier to understand.

ReducerFunction wraps ExportAccountReducer.reduce as a two-argument function. The typed invoke takes an ExportAccountState and an ExportAccountAction, null-checks both, and delegates to the reducer. The bridging invoke(Object, Object) casts and forwards. Both methods use the placeholder names p0 and p1, and those names also appear as the strings in Intrinsics.checkNotNullParameter. When a null reaches the typed invoke, the error names "p0" or "p1" instead of saying which argument was missing. I rename them to state and action in both overloads and update the null-check strings so they match.

Behaviour stays the same: arity 2, the reference signature passed to super, the casts and the delegation are unchanged. Only the parameter names and the message text differ. Sibling reducer wrappers elsewhere probably use the same placeholder names and still need a look, so the naming stays consistent across them. A test could pass null as the action and check that the exception message now names "action" rather than "p1".